The landing screen still uses the old session-start hook and a set of older preference, string and HTML helpers that the rest of the app is moving away from. Because of this, two session APIs have to be kept alive side by side, and sessions started from the landing screen don't report the same start details as those started elsewhere. The landing screen should start sessions through the same session callbacks as the main screen and the lifecycle listener, saying clearly that this is neither a cold start nor a post-update upload. It should also use the shared helpers, with no change in what the user sees.

Today `LandingActivity.onCreate` checks the "argStartSession" extra. It removes the extra first, so a recreated activity does not start a second session, and then calls `Config.sessionHandler?.startSession(this)`. `MainActivity` does the same, and `SessionListener` reports background and foreground through `Config.sessionCallbacks` with older method names. I want a single entry point on `Config.sessionCallbacks`. A session start then carries two flags: whether it is a cold start, and whether it is a post-update upload. When the landing screen starts a session through the extra, the app is probably already running after an explicit request, so I pass false for both. `MainActivity` does the same. `SessionListener` works out the cold-start flag from `backgroundTime == 0L` instead. Clearing the extra before the callback stays as it is, so recreation still does not fire a second start.

The helper imports move to their shared homes. `removeKey` becomes `base.remove`, used on the three credential keys that are dropped when `credentialsError` is set. `stringOf` becomes `ThemeUtils.getString` in the banned-user dialog and its mailto intent. `html.toHtml` gives way to `helpers.fromHtml`, imported under the alias `toHtml` so its call sites in this file stay as they are. Inside an Activity, the member `getString(Int)` probably wins over the imported function. Either way it resolves the same string resource, so the dialog text should not change, but I'll confirm. I also need to check that `remove` writes at once, the way `removeKey` did, so the bad credentials are really gone before the form is set up. Other callers of the old helpers and of `sessionHandler` probably need the same sweep before the old APIs can go.

A test should pin down three things. First, launching the landing screen with "argStartSession" calls `onSessionStart` exactly once with both flags false, and not again after recreation. Second, a credentials error clears "password", "userProfileKeyHashedPassword" and "user_email". Third, the banned-user dialog still shows the support address and the attention title.